On a first visit to the profile screen, before any uid has been saved, the avatar upload sends "0" as the user id. This happens even after the profile request has returned the real uid. Uploads should use the actual uid as soon as it is known, without needing a restart or a second visit.

In onCreate the field uid is read from the "birthday" preferences under "useruid", and it falls back to "0". The existing comment says this value later goes into the avatar upload URL. When getJson's response arrives, the handler writes ob.getString("uid") into preferences but never touches the field. So the activity keeps using "0" for the rest of its life, and only a later onCreate picks up the stored value. The fix is to assign the parsed uid to the field and then persist that same value. I could re-read preferences just before the upload instead, but that adds a read on every upload and spreads the logic around. Setting the field where the data arrives keeps one source of truth.

I am updating the onCreate comment to describe the new flow. There is still a gap: if the user uploads before the response lands, "0" is used. That edge case remains. The other places that read uid probably deserve a look.

A test should start with empty preferences, feed in a profile response carrying a uid, and check that the upload URL contains that uid and not "0".